The friends-last-audio deserializer uses names that mislead whoever reads it. The helper that looks up a friend's profile by source id is named as if it returned the owner's audios. The local holding each feed item's audio object is called a generic "node element". The response object is built as a raw VKApiNextResponse, which gives up type checking and probably causes an unchecked warning. I want the names to say what the code does, and the response to be typed for friends, with no change in behaviour.

Right now the deserializer walks the feed items. For each one it calls getAudioObject, and when that returns something it parses the audios with parseAudiosWithoutBoolean. It then hands Gson whatever getFriendOwnerAudios returns for the item's source_id. That helper loops over the profiles and returns the first one whose "id" matches. So it returns a profile, not audios, and its name is wrong. The local nodeElement is really the audio object. At the end, VKApiNextResponse is created raw and friends is put into its data.

This is purely a readability fix, so I'll rename rather than restructure. The helper becomes getFriendProfile, nodeElement becomes audioObject, and the response becomes VKApiNextResponse<VKApiFriend> with a diamond. The generic argument should match whatever friends holds. Since the list is filled with VKApiFriend instances, it probably is an ArrayList<VKApiFriend>, but I'll check the declaration and the class's JsonDeserializer type parameter so they agree. The helper is private, so its callers are all in this class. I'll still search the project in case anything refers to it by name through reflection. This goes alongside similar renames elsewhere, such as the owner manager's fields and the duration-formatting locals.

Behaviour must stay exactly the same. When no profile matches, the helper still gives null, Gson still returns null, and the item is dropped. Missing next_from still leaves nextFrom null. A test should pin down that a friend with several audio items still appears once per item, that unmatched source ids are skipped, and that audiosLastUpdated and the forced presence field keep the same values as before.